The native ad code in the main assistant screen is hard to read and maintain. It reaches the ads SDK through classes and methods with short, unclear names (j_2, k_2, t12, m12.j.b, d3_2 field reads) and wraps every step in its own RemoteException handling. Nobody can tell what each call does, and any SDK change can silently break it. The ad loading and the ad view setup should use the public Google Mobile Ads native ad API by its documented names. Users should see the same behaviour: same layout, same hiding of missing fields, and the card shown only when an ad loads.

Today loadNativeAd builds a loader with m12.j.b.a(this, nativeAdId, new g9()). It then adds a listener wrapped in m3_2, native ad options wrapped in w0_2, and an ad listener wrapped in r02. Each of these steps sits in its own try/catch for RemoteException that logs through f_2. The loader itself is made with new z2.c_2(this, adLoader.h0()) and only loads when that didn't throw. populateNativeAdView takes a j_2 and reads its fields by casting to d3_2 and g1_2, for example ((d3_2) nativeAd).b.get(0) for the first image and nativeAdImpl.c for the icon. It calls one-letter methods like d(), b(), c(), e(), f(), g() and a() for the headline, body, call to action, price, star rating, store and advertiser. I can only tell which is which from the view each result is written into. That is the real problem. The logic is fine, but it rests on names nobody can check, plus field access that depends on an internal implementation class.

The fix is to express exactly the same steps through the public API. AdLoader.Builder replaces the loader setup. forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener replaces the m3_2 wrapper. withNativeAdOptions replaces the w0_2 wrapper, using NativeAdOptions built with default VideoOptions, which matches the empty options builder used now. withAdListener replaces r02, and build() plus loadAd(new AdRequest.Builder().build()) replaces the c_2 loader. Because the builder deals with the remote calls itself, the separate RemoteException blocks and the f_2 logging go away, and so does the android.os.RemoteException import. I keep the null check on the built loader, with a comment saying no ad loads if it is null. That guard is cheap, and it keeps the current "nothing happens on failure" behaviour.

I considered keeping the existing calls and only adding comments. I rejected that. It leaves the casts to d3_2 and g1_2 in place, and those are the part most likely to break. The public getters on UnifiedNativeAd (getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages, getVideoController) cover every field in use, so no casts are needed.

The visibility rules must stay exactly as they are. If getIcon() is null, the icon goes GONE. Price, store, star rating and advertiser go INVISIBLE when missing so the layout keeps its shape. hasVideoContent() picks the MediaView and hides the image view; otherwise the first image's drawable is used and the media view is hidden. That branch still assumes the image list has at least one entry when there is no video, just as the current code does, so I am not changing its behaviour here. The video lifecycle callback stays an empty onVideoEnd. onAdFailedToLoad(int) still hides cv_native_ad and logs the code under the same tag. onAdLoaded still shows the card. The loaded listener still inflates ad_unit_admob_small and swaps it into the container.

The same pattern of calls is used for the exit screen's loadNativeAd in ExitActivity, so that file needs the same move to AdLoader.Builder and the public options classes. Other files that still use these unclear SDK names probably need the same treatment; I will search for imports from b3, y3, z2 and s3 once this is done.

A test should confirm that a loaded ad fills the headline, body and call-to-action text. It should also check that a missing icon gives GONE while a missing price, store, rating or advertiser gives INVISIBLE, and that the media view or image view is chosen based on video content. Finally, the card should become visible on load and gone on failure.